When the STAPLE register job re-registers event groups, a failed unregister is silently ignored. Registration runs anyway, and only its result is checked. Registration should go ahead only if the unregister succeeded, so that unregister failures are reported instead of being masked.

Today, when reRegister equals PARAM_VALUE_TRUE, the job calls PIAFServerDBUtils.unRegisterGrp(eventGroups) and stores the result in obj. It then calls registerGrp unconditionally, which overwrites obj. Only the register outcome reaches the check further down. The existing comment admits this. If the unregister fails, perhaps with a JMS problem, we still try to register and may report success or an unrelated error. The real failure is lost.

I'll make the registerGrp call conditional. It runs when we are not re-registering, or when the unregister result is non-null and is not a String containing "JMS". I infer that is how unRegisterGrp signals failure here. I'm guessing that convention, so it still needs a look in PIAFServerDBUtils. Otherwise obj keeps the unregister result, and the existing check reports it. The plain non-reregister path behaves as before. Tests should cover four cases: a null unregister result, a String containing "JMS", a successful result, and reRegister false.